The listing header card needs to keep up with recent changes to the listing model and status helpers. The 3D check on virtual tours is now a property, and the status description lookup is now a function that takes a status. The header should still show the 3D badge and status label correctly.

Today the header binding calls `is3D()` as a method on each virtual tour to decide whether `virtualTour3dBadge` is visible. It gets the status label through an extension call, `listing.status.listingStatusDescriptionResId()`. Related code is moving away from both forms. The 3D flag becomes a plain property. The description lookup takes the status as an argument, the same way `listingStatusBadgeBackgroundResId(listing.status, listing.type)` already does a few lines above. I could keep thin wrappers so the old call forms still work, but that leaves two ways to ask the same thing. Matching the background helper's shape keeps the status-tag code consistent.

The logic stays the same. The badge is visible when any tour is 3D. The description depends only on the status, not on the listing type. Other callers of the old forms probably need the same update, and I'll search the project for them. A test should pin down three things. The 3D badge shows when at least one tour is 3D and hides when none are. Each status still maps to the same description resource. A null background still clears the tag, so a reused holder does not keep the previous listing's image.